The item-handling path in SeriesItemActionHandler calls its handler through an opaque single-letter method `c`. That name gives readers no idea what the call does. The call should use a clear, descriptive name, and dispatching a series item to the bound handler must keep working exactly as it does now.

Two branches of the event switch, case 5 and case 6, pull a SeriesItemActionHandler from activity.itemBinder. If that handler is non-null, each branch passes it the item, item3 or item4, through a method named `c`, then returns unitObject. The name `c` does not say what the call does. It is probably the handler's function-style entry point, so `invoke` fits it. I am renaming the method itself rather than adding a wrapper alongside `c`, because two names for one operation would only spread the confusion.

The null checks and the returned unitObject stay exactly as they are; only the callee name changes. The method declaration in the class and any other callers elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should feed both eventType values with a bound itemBinder and confirm the item reaches the handler once. With itemBinder null, it should confirm nothing is called and unitObject still comes back.